On the passenger choice screen opened from the product buy page, if I tick a passenger and then delete that same passenger, confirming the choice still hands the deleted passenger back to the order as chosen. A deleted passenger should no longer be selected, so the order never carries someone who no longer exists in the list.

From the buy flow (ProductBuyActivity, pick the package in lv_tc, then ll_add_people), PeopleManageActivity lists passengers in lv_people. Tapping a row selects it, and the row's ll_menu deletes it. Confirming through the title bar posts the chosen passengers back on the "people_choice" event. The selection is probably kept apart from the adapter's data and the delete path never touches it. So after a delete succeeds and the list shrinks, the stale entry still sits in the selection and goes out with the event. I still need to check whether the selection is keyed by position or by passenger object. If it is keyed by position, a delete also shifts every later index, and the wrong passenger could end up ticked.

I could filter the selection against the current list at confirm time. I prefer to drop the passenger from the selection when the delete succeeds, so that the row checkmarks also stay right while the screen is open. The test should go through the real flow with two passengers: select the first, delete it, wait until one row remains, confirm, and assert that the recorded events are exactly "[people_choice []]". That pins both that the event is still sent and that its list is empty.